The pinch-zoom recycler view is hard to read. In several methods (computeTargetDepth, getColumnCount, setDepthAndMargin, increaseDepth) the columnCounts field is copied into throwaway locals named iArr or iArr2, and the clamped current depth sits in a variable called targetDepth2, which is easily confused with the targetDepth field it feeds. Readers have to work out that these are the same array and a different depth. I want these methods to say directly what they use, with every clamp, fallback and returned value staying exactly as it is now.

Right now computeTargetDepth reads getDepth() into targetDepth2. It clamps that to columnCounts.length - 1 when the array is too short. Then it stores either min(length - 1, depth + 1) or max(0, depth - 1) into the targetDepth field and returns columnCounts[targetDepth]. getColumnCount returns columnCounts[depth] when the length is greater than depth, and 1 otherwise. setDepthAndMargin accepts depth2 only when it is at least 0 and below the length. increaseDepth returns false once depth reaches length - 1. Each of these first copies the field into iArr, and computeTargetDepth even makes a second copy, iArr2, of the same array. The copies add nothing. The name targetDepth2 reads like a second target, but it actually holds the current, clamped depth.

I'll rename targetDepth2 to currentDepth and read this.columnCounts directly everywhere. I could keep one local with a better name such as counts, but then readers still have to map it back to the field. The field is only read, and nothing in these methods assigns it partway through, so reading it directly changes no behaviour here. Probably nothing else touches it concurrently on these UI-thread paths, but that still needs a look before I call it equivalent. I keep the existing comments on the stale-depth clamp and the one-column fallback, because the logic they describe is unchanged. The adapter and fragment receive the same kind of naming cleanup alongside this one.

Tests should pin down the current behaviour so the renaming is provably neutral. With {1, 2, 1} at depth 0, the increasing call sets targetDepth to 1 and returns 2, and the decreasing call stays at 0. A depth larger than the array length gets clamped before the step. getColumnCount returns 1 when depth is out of range. setDepthAndMargin ignores negative depths and depths at or beyond the length. increaseDepth returns false at the last index.